Several activities in the app pass raw integers to Android framework calls instead of using the named constants. Examples are the action bar display option 16, the progress dialog window size -2, -2, and shared-preferences mode 0. Comments sometimes explain these numbers, but the meaning is easy to lose and easy to get wrong when someone copies the code. The async task overrides also carry leftover "android.os.AsyncTask" comments that add nothing. I want the tag extraction screen, and its sibling screens, to state these values by name. Behaviour stays exactly as it is, and the code is easier to read and review.

Right now onCreate in TagExtractActivity calls getSupportActionBar().setDisplayOptions(16), with a comment saying 16 shows the custom action bar view, and then sets abs_layout as the custom view. When a fetch starts, the progress dialog window gets setLayout(-2, -2). After a successful parse the activity opens the "myapp" preferences with getSharedPreferences("myapp", 0). The three overrides in TagFetchTask each carry an "// android.os.AsyncTask" trailing comment. Everything works, but a reader has to know that 16 means DISPLAY_SHOW_CUSTOM, that -2 means WRAP_CONTENT, and that 0 means MODE_PRIVATE.

I'll use the named constants so the code explains itself. For the display option I'll import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM. It matches the getSupportActionBar() return type, and once the constant names the option, the "16:" comment becomes redundant and can go. For the window size I'll use ActionBar.LayoutParams.WRAP_CONTENT, since that import is already there. It inherits the value from ViewGroup.LayoutParams, so ViewGroup.LayoutParams or WindowManager.LayoutParams would work equally well. I'm choosing this one only to avoid another import. For preferences I'll use MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. The trailing AsyncTask comments get dropped, and the @Override annotations themselves stay.

All of these constants have the same values as the literals they replace, so nothing should change at runtime. The action bar still shows only the custom view, the dialog still wraps its content, and the preferences file stays private. The "noOfLogins" counter in "myapp" is shared across screens, so it has to keep the same file name and mode. Only the mode's spelling changes. Nothing in how the counter is incremented or how the cache works gets touched.

The same literals appear in ThumbnailActivity and KeywordActivity, and the display option also appears in ShowActivity. I'll make the same edits there, including the new ActionBar import, so the screens stay consistent. In KeywordActivity the "-2 is WRAP_CONTENT" comment goes away as well. There's no behaviour to pin down with a new test. What matters is that the project still compiles and the imports resolve. A quick check on a device should confirm that each screen still shows the custom action bar and a wrap-sized loading dialog. It should also confirm that the shared login count keeps advancing across screens as before.